The view lookups in XiaoXiongMoneyDetailActivity's findViews still wrap each findViewById result in an explicit TextView or RecyclerView cast. The casts are redundant, add noise and draw lint warnings. This cleanup is being done across the other activities too, and this class should match them.

Right now findViews assigns tvCondition, tvGetMoney and tvPayMoney through explicit (TextView) casts and recycler_view through a (RecyclerView) cast. findViewById is generic in the SDK this project builds against, so the return type is inferred from the field it is assigned to. That makes these casts redundant. The call that only attaches a click listener to m_back needs no cast and stays as it is. I am dropping the casts outright rather than keeping them for readability, because that is how the other activities in this cleanup are written, and mixed styles would bring the lint warnings back.

Behaviour does not change. Inference only works because each field is declared with its concrete type, so I should confirm the declarations still say TextView and RecyclerView. If a wrong view type sits behind an id, it fails at runtime with or without the cast. No new test is needed. A clean compile and the existing screen opening normally are enough.